Several helpers in OwnServerHttpUtils store a result in a local variable only to return it on the next line. In setRequestBody, a variable is also set to null and then overwritten. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In setRequestBody I declare requestBody as null, fill a FormBody.Builder from BodyParams when the map is non-null, then assign the built body and return it. The null start value is never read, so the variable does nothing. getIdentityID also puts the result of getIoTIdentity into identityID and returns it right away. Returning the expressions directly removes the dead assignment and the needless locals. The documented edge case still holds: a null map still gives an empty form body, because build() runs either way. The other branch of getIdentityID still returns an empty string.

The same cleanup is being applied in TimeUtils, BaseFragment and LinkTextViewUtils, so I keep this file to the same scope and leave the logic alone. Since nothing changes for callers, a test of setRequestBody with a null map and with entries, plus a test of getIdentityID, should pass unchanged.